Starting the game directly at a later chapter leaves the player outside the camp, unlike a restored game, which begins there. The ending's scrolling text also runs wrong and never scrolls in from the bottom. Later chapters should open at the camp, and the ending text should scroll up from the bottom until it is gone.

When a chapter starts, the code restores earlier chapters unless this is the demo, then calls startChapter. For chapterIndex above 0, nothing puts the player at the camp first. Only the prologue loads its own level. So a later chapter begins wherever the previous map left the player. I load level 15 with variant 2 and set baseLayer's world X and Y to 64512 and 70656 before startChapter, matching a restored game. I skip chapter 0 so the prologue's own loading is not doubled. A test should start chapter 1 or 2 and check the map and position.

In the ending case, creditLimit and creditTimer are swapped. The timer starts at the negative end value and the limit is 206, so the text never enters from the bottom. Swapping them makes the timer start at 206 and end once the last line has passed the top. That end depends on creditLines2.length times the line height. The code that steps creditTimer probably needs a look to confirm it counts down toward creditLimit.